The fallback to the list layout in the service alliance list screen assigns `ServiceAllianceCategoryDisplayMode.LIST.getCode()` through a `(byte)` cast. The cast probably does not match the type `getCode()` returns. The fallback should assign that code directly so the default is stored without conversion.

When the display-mode response comes back, `displayMode` takes `resp.getDisplayMode()` if present. If the response is null, or its mode is null, it falls back to `ServiceAllianceCategoryDisplayMode.LIST.getCode()` wrapped in a `(byte)` cast. The same cast appears in both fallback branches. `displayMode` is probably declared with the same type that `getCode()` returns, so the cast is at best redundant. At worst it is a conversion the compiler rejects, for example if the code is a boxed type other than `Byte`. I still need to check the declaration of `displayMode` and of `getCode()` to be sure they line up.

The fix is to drop the cast in both fallback branches and assign the code directly. I am not changing the field's type or the enum, since the non-null branch already assigns `resp.getDisplayMode()` without any cast.

A test should pin down two cases. With a null response, and with a response whose mode is null, `displayMode` should end up equal to the LIST code, and the list layout should be chosen.